The story-flow test in StoryJobsTest has two gaps. After the user likes a story and sees the "already liked" toast, nothing checks that the like survives a pull-down refresh. Today we only know the client reacted locally, not that the reloaded list shows what the server kept. Also, tapping a picture in the article detail is checked only as an intent that was asked for, not as an image viewer that really opens with the right position and picture list. The test should cover both, so that it exercises what a user actually sees.

Right now the flow likes the third row, clears the toasts with ShadowToast.reset(), clicks comment_zan_layout and asserts the have_zaned toast. Then it moves straight on to the banners. After that, in the article detail, it clicks the second picture's imageview. It pulls the next started intent with shadowOf(third).getNextStartedActivity() and checks three things: the component class name is ImageDisplayActivity, extra_pos is 1, and extra_data holds 3 entries. That proves an intent was requested. It does not prove the viewer activity gets built and starts with those extras.

For the refresh check, I keep a reference to the current first item, then call share.onRefresh(0). The reload is asynchronous, so I wait with app.settle until item(list, 0) is a different object than the one I saved, with a 5000 ms limit. Comparing by identity is the only sure sign that the adapter now holds freshly parsed data. Comparing field values would pass against the stale item. Once the reload has happened, I assert getIs_hited() is "1" and getHits_num() is "1". These values come from the server's state after the like, not from a flag the client set itself.

For the picture viewer, I switch to app.follow(third, 3000), which hands back the launched ImageDisplayActivity. This is the same pattern the card share test is moving to for its QR image. Then I read extra_pos and extra_data from display.getIntent(). I drop the class-name assertion because the returned type already pins the class. Since the viewer is now a live activity on top, it has to be finished before third.finish() and app.resume(share). Otherwise the later "read again" section would resume the share screen with a stray activity still above it.

While I'm in the file, I sort the activity imports alphabetically. B11_UploadArticleActivity and B9_FlowerLifeShareActivity move up, and ImageDisplayActivity goes after CytaTixMainActivity. The existing later assertion on getMsg_num() being "1" stays as it is and still depends on the share screen resuming cleanly.